A round has several lifecycle and gameplay faults. A ball spawned after a tenth point can appear in the wrong place, because the spawn position is not reliably the one the code computed. Balls are started again 1.5 s after the screen is built from outside the render loop. The score-15 and score-20 easter eggs are created with each other's type. When the round ends and the game-over screen opens, the old screen's world, renderers and stage are never released. Spawns, ball start-up and eggs should behave as described, and a finished round should free its resources.

The delayed start runs in a coroutine on Dispatchers.Main and calls restoreVelocity on every ball right there. That changes Box2D bodies from outside the render loop, possibly in the middle of a world step. I want to keep the delay but move the loop over balls into Gdx.app.postRunnable, so it runs on the render thread between two steps. Converting the whole timer to frame counting would also work, but it would be a larger change to timing code that already behaves.

The spawn-on-tenth-point code reads ballMaxY.body.position, may lower its y, and uses that same vector as the key in pendingBallSpawns. body.position is a vector the body reuses, so writing y into it does not move the body, and the map key can change whenever the position is read again before the spawn happens. I'll take a copy, clamp the copy to one Ball.ballSize below the ground when it is at or above it, and use the copy as the key. A test should put the only ball above the island, score the tenth point, step a frame, and check that the new ball's y equals the island y minus Ball.ballSize.

The egg cases check for WYLSA at 15 and ANDROID at 20 but build the other type, so I'll swap the constructor arguments to match the keys. For teardown, dispose() is empty today. It should free WORLD, batch, shapeRenderer, debugRenderer and ballEngine, and the idle branch should call it right after switching MainGame.instance.screen to GameOverScreen. Nothing may touch those objects after that point, because render returns immediately. The game-over test can then check that ballEngine has no actors left.